The HUD overlay's render-handler registrations are out of step with the reworked GUI components. The color picker is now ColorPickerComponent, and detail panels need their own dedicated renderer. The overlay should bind each component type to the correct renderer so these elements draw properly again.

Right now HudOverlay's constructor maps DetailPanel to ScissorRenderer and ColorWheelPicker to EntryRenderer. The color picker class is being renamed to ColorPickerComponent. EntryRenderer's drawEntry and onClick already cast to that new type and read the setting through getKey(), drawing its box with drawBoxOutlined. If the registration still keys on ColorWheelPicker, it points at a type that no longer matches. Lookup would probably fail, and the picker would silently not render. So I update the key to ColorPickerComponent and keep EntryRenderer as the handler.

For DetailPanel, I am switching from the generic ScissorRenderer to a DetailPanelRenderer built with this overlay, like the other handlers. I still need to check that the new renderer's constructor fits the same shape. I also need to check that ScissorRenderer is not relied on elsewhere for detail panels. The other registrations stay as they are. A test should build the overlay and confirm two bindings. A ColorPickerComponent should resolve to EntryRenderer, and a DetailPanel should resolve to DetailPanelRenderer. It should also check that drawing a color setting shows its key.